The bus passenger details form is hard to read and easy to misuse. The modification overload of setTravellerData has parameters whose names do not match their types: the list of travellers is called bookingInformation, the booking information is called businessObject, and the real business object is called businessobject. The traveller index is called type throughout, although it is a position. Addon loops use a leftover name, and orientation is passed as a bare 0. I want these names to describe what the values really are, with no change in behaviour, so the next person can edit this form without misreading it.

This form fills and checks one bus traveller. Its setTravellerData overloads and validateTravelerDataView all take an int called type. That int is used to pick the seat from busBOProxy.getSeats(), to pick the booked traveller, to tell whether this is the primary traveller (type == 0), and to number the error toasts (type + 1). Nothing in the code treats it as a kind or category. It is always the traveller's position, and the doc comment already has to explain that "type is both the seat index and the traveller's position." The clearer fix is to name it position and cut the comment down to the part that still adds something: the position is also the seat index, and 0 is the primary traveller.

The modification overload is the worst case. Its BusinessObject is named businessobject. Its List<Traveller> is named bookingInformation. Its BookingInformation<BusinessObject> is named businessObject, which differs from the first parameter only in one capital letter. So today businessObject.getTravellerDetails() really reads from the booking, and new BusBOProxy(businessobject) uses the real business object. I will rename the parameters to businessObject, travellers and bookingInformation so each name matches its type. The risk here is a swap. Every read of the booking ref, the seat ID, the seat number, and the pickup and drop-off names must move to bookingInformation. BusBOProxy must be built from businessObject. setUserProfile must take travellers.get(position). If I reuse a name without rebinding every use, it will still compile and quietly read the wrong object. So I will check each use in that method by hand and not rely on a blind find-and-replace.

The four addon loops for baggage and meal preference name their CartAddon InsuranceBO1. The name is unclear and suggests insurance, which these loops have nothing to do with. I will call it addon. The logic stays exactly as it is. The arrival variants still pass rank 0, the departure variants still pass mCount, and the preselection is still the last item whose amount is zero or below. The existing comments about that behaviour, such as amounts 30, 0, 0 preselecting position 3, stay true.

The two setCustomOrientation(0) calls on genderSpinner and foreignerRadio will use LinearLayout.HORIZONTAL. That constant is 0 in Android, so the value passed does not change. Writing it by name just says what the 0 means. I will not change CustomRadioButton itself. I am only making the call sites readable, and I still need to confirm that setCustomOrientation treats its argument as a LinearLayout orientation and not as some private code.

Renaming parameters in an overriding method does not touch the interface contract, because Java ignores parameter names in overrides. Still, if the interface declares these methods with type, it would be good to align it too. The flight form and the ticket views carry similar misleading names, such as typeOfViewHolder, isMapLoaded, and bookingid standing for the QR string, plus bare pax-type numbers. Those are better handled in the same pass so the naming is consistent everywhere. No caller has to change.

Since this should not change behaviour, tests should pin down what the modification overload currently does. The booking ref and the seat ID and seat number at a given position must come from the BookingInformation. The profile must come from the travellers list at the same position. The pickup and drop-off spinners must be bound through a proxy built on the BusinessObject. For position 0, as-above must stay hidden in the other overloads, and SMS must be checked. Validation toasts must still append position + 1. It would also help to assert that both radio groups end up horizontal.